When a new game starts, the mod should set up the Vortex Clan's faction relationships. For example, the clan should be vengeful toward pirates. Today this goes through the world-generation class rather than the mod's own relationship logic. Faction standings should come from one place, so that a new game and the mob manager agree.

Right now onNewGame in the mod plugin calls MociVortexClanGen.initFactionRelationships with the sector, and then logs "初始化涡族关系成功". Moci_GachaMobManager already has adjRel, which probably adjusts the same relationships. With two entry points, the starting standings can drift from what the manager applies. I want onNewGame to call Moci_GachaMobManager.adjRel directly. That also removes the last use of MociVortexClanGen in this class, so its import can go. I keep the log line and the listener registration that follows unchanged.

I still need to check that adjRel covers everything the world-gen method set up, and whether MociVortexClanGen is still used elsewhere. A test should run onNewGame and then onGameLoad(true). It should check that Moci_VortexClan is at RepLevel.VENGEFUL toward pirates. It should also check that the Vortex system, the listeners, the intel and the campaign plugin each exist exactly once after a later load.